LearnViewModel types its RxBus subscription field with an unclear, opaque type imported as e.a.b.b_2. This makes the code hard to read and keeps it out of step with the RxJava API it actually uses. The field should use the real RxJava disposable type, consistently across the view models.

LearnViewModel keeps mSubscription, which is set in registerRxBus and removed in removeRxBus. Its type is b_2 from e.a.b, and that name says nothing about what the object is. The same holder appears in LorbeLixViewModel, LearnAlbumViewModel, MyViewModel, AlbumDetailViewModel and LearnProductionViewModel, and a consumer like IgnoreErrorConsumer also refers to it. The value comes from RxJava subscribe and is handed to RxSubscriptions, so the right type is io.reactivex.disposables.Disposable. I'll swap both the import and the field type. Leaving a wildcard or Object in place would lose type checking at the RxSubscriptions call sites, so I'm not doing that.

The runtime behaviour should stay the same, including the case where removing before registering passes null. The other view models and consumers need the same replacement. The h.a.a.e_2 item bindings there also become ItemBinding.of. A compile check is the main test. On top of that, a register-then-remove cycle should hand the same Disposable to add and remove.